The splash screen does not zoom. The splash image should grow slightly over the animation before the app moves on, but it stays still. Also, when the welcome screen is paused and resumed, as happens after the permission dialog closes, the next screen can be started more than once. The splash should visibly scale, and the following screen should open exactly once however often the welcome screen resumes.

In startAnim, both ObjectAnimator.ofFloat calls pass R.mipmap.loading as the target. That is a resource id, an Integer, not the view. The animator therefore looks for scaleX and scaleY setters on a boxed int, finds none, and img_splash never changes. The fix is to pass img_splash, which is already found by id. The 1.0 to SCALE_END range, the ANIMATION_TIME duration and the AnimatorSet that plays both axes together all stay as they are.

The second problem is that jumpToMain posts a delayed runnable every time it is called. It is probably reached from a resume or permission-result path, so a pause and resume queues a second start of the next activity. A boolean jumping field set on the first call, with later calls returning early, is the simplest fix and does not require reorganising the lifecycle callbacks. It stays true for the life of the activity instance. A test should build WelcomeActivity, pause and resume it, and idle the main looper past both delays. It should then check that img_splash's scaleX is about 1.35 and that exactly one next activity was started.